The verse fragments, this one included, extend a base class named `b.m.b.m` and override methods with unclear names such as `S` and `k0`. They call helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle callbacks these are. The code is hard to maintain, and it likely fails to compile or hook into the lifecycle against the AndroidX Fragment library the app depends on. Each verse fragment should be a normal AndroidX `Fragment` using the standard lifecycle callbacks and accessors, and it should keep its current behaviour: options menu, layout, background choice, audio playback and cleanup on pause.

Right now this fragment extends `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)` and begins by calling `A0(true)`. It reads the configuration and colours through `z()` and the shared preferences through `s0()`. The play button's click handler passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. The override `k0()` calls `super.k0()`, then cancels the timer and resets a playing `mediaPlayer`. From the signatures and from how each call is used, I read these as `onCreateView`, `setHasOptionsMenu`, the resources, the required context, the nullable context and `onPause`. The names themselves tell a reader none of this.

That mapping is the real need. With unclear names, the overrides only mean something if the base class matches exactly. If the fragment is meant to run on the real `androidx.fragment.app.Fragment`, then `S` and `k0` are not lifecycle methods at all. The `@Override` annotations would probably fail to compile, or nothing would call those methods. So I'll change the superclass to `Fragment`, add that import, and rename each override and helper to its standard counterpart. The body logic stays exactly as it is: the orientation check around `playText`, the night-mode and background branches from 1 to 3 with the fallback to `back_4`, the seek bar max of 100, and the pause-time cleanup.

For the colours I'm choosing `getResources().getColor(id)` because it matches `z().getColor(id)` one for one. It is deprecated, and `ContextCompat.getColor` or the themed overload would be cleaner. The other verse fragments getting the same treatment use the plain `getResources().getColor` form, though, and I want them all to read alike so one later pass can modernise them together. For the same reason `setHasOptionsMenu(true)` stays, even though the menu-provider API is the newer route. Switching now would mean also moving whatever menu callbacks these fragments rely on, and that is a separate change.

I have to keep nullability as it was. `s0()` is used where a context must be present, so it becomes `requireContext()`. That call throws if the fragment is detached, which is acceptable inside `onCreateView`. `k()` is used in a click listener that could in principle fire after detach, so it becomes `getContext()`. That can return null, and `isNetworkAvailable` and `MediaPlayer.create` should be checked for how they handle a null context. I'm only preserving the existing behaviour here, not widening it. `onPause` must still call `super.onPause()`, or the framework will throw.

Many sibling fragments extend the same base and use the same helpers, so they all need the same rename, or the project keeps a mixed hierarchy. The activities that host them, such as `ChapterTwoActivity` and `MainActivity`, should be checked to confirm they are `FragmentActivity` subclasses and use the AndroidX fragment manager. The build file needs a look to confirm the AndroidX fragment dependency is declared. Any other unclear overrides or calls further down this file, such as menu hooks, need the same careful mapping.

To test, I'd launch the fragment in a fragment scenario and check that `onCreateView` inflates `chapter_verses_fragment`. It should set `MainActivity.currentFragmentName` to "TodayVerseFragment" and pick the player colour that matches each "Background" value and the "IsNightMode" flag. Moving the fragment to paused should cancel `countDownTimer` and reset a playing `mediaPlayer`, which proves the lifecycle override is really wired in. A rotation to landscape should show that `playText` is still guarded as before.